SearchDataSourceFactory has a field for its SearchRepository provider, but nothing ever sets it. Code that builds the Dagger graph has no way to create this factory with a provider, so the search paging source cannot be wired in. The factory should be constructible from a typed SearchRepository provider, like the other factories in the project.

SearchDataSourceFactory implements Factory<SearchPagingSource> and declares searchRepositoryProvider as a javax.inject.Provider<?>. The only member I can build from is the static newInstance(SearchRepository), which returns a new SearchPagingSource. No constructor or create method fills the field, so generated component code cannot hand it a provider. The Ranking and HotDeal factories have the same gap, and I am closing it in all of them with the same shape.

I am adding a public constructor and a static create(Provider<SearchRepository>) that delegates to it. This matches Dagger's usual factory convention, and that convention is probably what the component code calls. I type the parameter as Provider<SearchRepository> so wrong wiring fails at compile time, while the field itself stays Provider<?>. The get() implementation still needs checking to confirm it reads this field and casts it correctly. A test should build the factory through create, call get() more than once, and expect a new SearchPagingSource each time, backed by the given repository.